This restart lambda, which re-invokes `ComposeSections.CaptionText`, imports the androidx Compose runtime directly. It uses its `Composer` type and `RecomposeScopeImplKt.updateChangedFlags`. It should run on the project's own composer abstraction and changed-flag helper instead, like the sibling lambdas being moved, so it no longer depends on the androidx runtime classes.

Today `invoke` casts its first argument to androidx's `Composer` and null-checks the second as an `Integer`. It computes the changed value with `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`, so bit 0 is always forced on. Then it calls `CaptionText` with the captured fields, the composer, that value and `kind`, and returns `Unit.INSTANCE`. The need is purely about dependencies: the call and its arguments stay as they are. I swap the composer type for `ComposeContext` and the flag update for `ChangedBits.shuffleBits`, keeping the same `| 1` input, and drop both androidx imports.

`CaptionText` has to accept a `ComposeContext` in that parameter position, so its signature probably needs a look or an update alongside this. Callers must now pass a `ComposeContext`; anything else fails the cast with a ClassCastException, which the comment already states. A test should check two things. Invoking with a `ComposeContext` and an Integer must reach `CaptionText` with `shuffleBits(flags | 1)` and the unchanged fields, then return `Unit.INSTANCE`. A wrong first argument must throw.